The comment editing screen fetches the user's existing course evaluation in the background and then swaps in a content fragment. If the user leaves the screen or backgrounds the app before the result arrives, the late result can crash the app when the fragment swap runs after state is saved. It can also call back into an activity that is already gone. A result that arrives after the screen stops should still be shown without crashing. Once the screen is destroyed, the pending request should no longer deliver anything.

Right now the activity shows the loading view and calls EvaluateApi.getMyCourseEvaluateRx(courseId). It subscribes on the io scheduler and observes on the main thread, but it keeps nothing it could later cancel. The Action1 callback hides the loading view and goes on to update the screen. onCommentChanged replaces the fragment in R.id.fl_content and ends with a plain commit(). commit() throws IllegalStateException if it runs after onSaveInstanceState, and a slow network response can easily arrive after the user presses home. Because the subscription is never released, the callback can also fire after onDestroy and touch views and the fragment manager of a dead activity.

I'll address both problems. First, I keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, null-checking it first because the load may never have started. I do this before calling super.onDestroy(). I considered cancelling in onStop instead. But the wanted behaviour is that a result arriving after the screen stops still gets shown, and cancelling in onStop would throw it away and leave the spinner showing on return. So onDestroy is the right bound. Second, onCommentChanged switches to commitAllowingStateLoss(). The trade-off is acceptable: the content fragment is rebuilt from hasComment and courseEvaluate, and courseEvaluate is a @Restore field, so losing that one transaction on process death is tolerable. I'll also note this in the existing comment.

A test should background the activity mid-load, deliver the result, and check that nothing crashes and the fragment shows on resume. It should also destroy the activity mid-load and check that the callback never runs.